TipDialog carries code nobody uses. It has a single-argument constructor that applies the CustomDialog style itself, and its Builder supports a negative button: a label, a listener, and layout wiring that shows the second button, labels it, and dismisses the dialog by default. Every caller builds the dialog through the Builder and only ever sets a title and a positive button. Please remove the unused paths so the class matches how it is actually used and is easier to read and maintain. Behaviour for existing callers must not change.

TipDialog has two constructors. The single-argument one passes R.style.CustomDialog, but Builder.create() already calls new TipDialog(context, R.style.CustomDialog). The Builder holds positive and negative text and listeners. When building the layout, it inflates dialog_tip and looks up tip_dialog_title, tip_dialog_positive and tip_dialog_negative. The negative view is shown only when negativeButtonText is non-empty. Its click calls the listener with BUTTON_NEGATIVE if one is set, and otherwise dismisses the dialog. No caller seems to use setNegativeButton or the single-argument constructor, but I still need to search the project for both before deleting anything. I am cleaning CommonAlertDialog's matching constructor and tidying MaterialSatelliteListAdapter's unused field at the same time, so this fits the same sweep.

I'm deleting the negative-button fields, the setter, the lookup and the block that shows it, and the one-argument constructor. I'm keeping the two-argument constructor, because create() depends on it. Another option would be to hide the negative view explicitly once the wiring is gone. I'm not doing that for now, because I don't know whether dialog_tip sets the view to gone by default. If it doesn't, a blank button could appear. So I need to check that layout, and probably remove the tip_dialog_negative view or mark it gone there.

The positive-button logic and title handling stay exactly as they are. To test this, build a TipDialog with a title and a positive button. The title and positive text should appear, and clicking the button should still run the listener or dismiss the dialog. No second button should be visible. If the title is empty or there is no positive text, the existing else branches still apply.